The home map screen does not show a usable map. Trackers appear as bare markers whose snippet is only the battery level, geofences are not drawn, and tapping a marker or its info window does nothing. When a geofence is edited, Save stores it at the coordinates it was opened with, so a fence can't be moved. The screen should show an interactive map that starts on the first placed tracker, with each tracker's street address, the geofences and the route. Tapping a marker should select and centre that tracker. A fence should be saved wherever the map is centred.

Today `MapScreens` draws the chip row with `TrackerRow` and a `DispatchLambda` per tracker. It then emits a `MarkerComposables.Marker` for each tracker that has a latitude and longitude, using the name as title and "battery%" as snippet, and a `PolylineComposables.Polyline` when `routePoints` is non-empty. Nothing hosts these in a real map with a camera, `geoFences` never reaches the map, and markers have no click handling. The editor's Save passes the incoming `latitude` and `longitude` straight to `saveGeoFence`, so the user has no way to choose a new position. The function also ends with a bare `composer.s()`, so the screen never registers a way to recompose itself.

I want one `GoogleMapComposables.GoogleMap` driven by a remembered `MapState`. Its content is `MapLayerContent`, which already knows how to draw the route, the selected tracker, the geofences (coloured by `active`) and the tracker markers. I will not keep emitting markers and the polyline directly in this function. The map layer is where camera, clicks and fence circles come together, and duplicating that logic here would split it.

The camera starts at the first tracker with a latitude, or at nothing if none is placed. While editing, an effect keyed on "editing/editingId" moves the camera to the fence's centre, but only when `latitude` and `longitude` are non-null. Saving then reads `camera.target`, so the fence lands wherever the user panned. If the target is null, Save does nothing rather than writing a bogus fence. Keying on editing plus id means starting to edit another fence recentres the map. Re-rendering with the same fence does not fight the user's panning.

For snippets I keep a remembered `SnapshotStateMap` of tracker id to address. I launch a per-tracker `SuspendTask` with the Android context, keyed on the tracker, so each address is looked up once and markers update when it arrives. That loop no longer skips trackers without a location, so I still need to check that the task copes with a null position.

Marker clicks go through a `ClickListenerHolder`. It moves the camera to the tracker and calls `onTrackerSelected`. The `!!` there relies on markers existing only for placed trackers, which is probably true in `MapLayerContent` but worth confirming. Info-window clicks go through an `InfoListenerHolder` to `callbacks`. `MarkerAction` returns false for a click so the default marker behaviour still runs.

The chip row now reuses `GeofenceListItem` in its tracker mode (kind 1), which still calls `TrackerRow`. It needs a function-reference object, so I wrap `onTrackerSelected` in a small `Reference` when it isn't one already. At the end I set the restart lambda to a `MapScreenContent` built from all the parameters, so the screen can recompose on its own.

Tests should pin these behaviours down:
- Save passes the camera target, not the original coordinates.
- Save with no target does not call `saveGeoFence`.
- Entering edit mode moves the camera to the fence centre.
- Clicking a marker centres the camera and selects that tracker.
- An info-window click calls `callbacks` with the tracker.
- Geofences are drawn with primary colour when active and secondary otherwise.
- An address arriving updates the snippet.